Hitting the bonus target plays its sound, shows its effects and adds 500 to the level bonus, but the running score in `shotCount` does not change. The player gets no score for it. The 500 should also reach `shotCount`, and a rules test should check this.

When a shot hits the bonus, the game code plays sound 3, spawns particles at the bonus position and starts the score blast. It then adds 500 to `scoreBonus2`, sets `hitFlag` and deactivates the bonus. Nothing in that branch touches `shotCount`. So the popup shows 500, but the counter that the rules tests read stays the same. The fix is to add 500 to `shotCount` in that same branch, alongside the `scoreBonus2` increment, so both totals move together. The matching handler in the other screen class does the same for its `score`.

In the rules test, I set up a controlled hit. I park `ballsLeft[0]` at x = 1.5 so it stays out of the way. I put `ballsRight[0]` at (0.3, -0.489) and fly a shot at (0.3, -0.479). I wait two frames and then assert that `shotCount` rose by exactly 500. An exact figure catches both a missing award and a double count. Afterwards I move `ballsRight[0]` back out to 1.5, so the existing `RandomUtil` angle check that follows runs undisturbed.